The order card binding, and the other generated-style binding classes next to it, call helpers from several scattered packages (common, support, adapters, base, databinding) instead of the standard AndroidX data binding runtime. They also use j$.time instead of java.time, and in some places an unclearly named LiveData type. This makes the bindings inconsistent and hard to build against the real libraries. I want every binding to use the standard data binding, LiveData, Kotlin null-check and java.time APIs, plus the app's single binding-adapter class for app-specific setters. What each card shows must not change.

Right now OrderItemBinding maps its 13 views through DataBindingBase.mapBindings. It sets the two address lines and the order number through common.BindingAdapters.setText and null-checks the two indicator views with Checks.checkNotNullParameter before setting their background resources. Its order time is typed as j$.time.LocalDateTime. The enabled state of the three buttons goes through BindingAdapters.setEnabled. Every one of these helpers has a standard counterpart, but the project reaches them through different packages per file, and the other bindings do the same with support, adapters and base variants.

My plan is to switch each call to its real library equivalent rather than consolidate the ad-hoc helpers into one more in-house wrapper. View mapping becomes ViewDataBinding.mapBindings with the same count and id table. Plain text becomes TextViewBindingAdapter.setText, which already accepts null and skips the update when the text is unchanged. The null check becomes Intrinsics.checkNotNullParameter with the same "view" label. The time type becomes java.time.LocalDateTime. The app-specific setters, setEnabled and the date formatting, stay on the app's own BindingAdapters, which now lives in the adapter package. The setters that take resource ids, such as businessType, statusText and the indicator texts, are untouched. I still need to confirm that the Order entity and the date adapter use java.time, or the types will not line up.

The same sweep covers the sibling bindings. SystemMessageItemBinding's time setter moves to setDateText. The settings, login and form bindings replace G_2 with MutableLiveData and d() with getValue(). In LoginFormBinding, the text-changed listener setup becomes TextViewBindingAdapter.setTextWatcher with null before, on and after listeners and the existing listener in the last slot. The files not touched yet probably need the same treatment, so I will search for any remaining imports of the old packages.

Most of the value of testing is that the project compiles with no old-package imports left. Beyond that, a binding test should bind a populated order and check the address, order number, indicator text and backgrounds, and button enabled states. It should also bind a null order and confirm the text views end up empty rather than throwing. For the login form, a test should check that typing still reaches the first and second listeners.